The game-start test checks that the starting pond has exactly one fish shadow per fish. At night the expected count is fish × 1.5, truncated. The shadow controller's spawn bound is inclusive, so it can legitimately produce one more shadow than that. When it does, the test fails even though the game is behaving correctly. The check should accept the extra shadow, still catch any other miscount, and report both numbers when it fails.

Right now GameStartTest collects the shadow controller's entity Array on the game thread. It compares that array's size with assertEquals against the expected count, which is (int)(fish * 1.5f) when CalendarController.nightTime() is true and fish otherwise. The spawning side uses an inclusive upper bound, so the shadow count can be expected or expected + 1. Either one is correct, so an exact equality check fails for reasons that have nothing to do with start-up. I'm changing only the test and not touching the spawner here. The bound belongs to the controller, and changing its behaviour isn't this test's job.

I'll read only the size on the game thread, compute the expected count once, and assert that the count equals expected or expected + 1. A message string will carry both numbers, so a failure shows what happened. With that, the Array import and assertEquals are no longer used and can go. The tolerance has to stay one-sided and exactly one wide. Too few shadows, or two extra, must still fail, so a real regression in shadow seeding is still caught. The night-time branch keeps its float truncation, so the +1 allowance applies on top of the truncated value. The rest of the start-up checks stay unchanged: no crash, the current world is the startingPond, and the mayor is among the NPCs.